During deferred startup, the app currently turns on analytics reporting and two ad-related config switches right after the initializer runs. What is wanted instead is for the three ad sources (primary, secondary and fallback) to be enabled at that point, so that their loads begin once startup finishes. User config should still be switched on as it is today.

Right now, inside the try block in DeferredTask, initializer.init(app) runs first. Then AnalyticsReporter.enabledPref.put(true, reporter) is called, with its value-first argument order, and after that AdPreferences.INSTANCE.setEnabled(true) and AdLoader2.INSTANCE.setEnabled(true). So the ad sources never get switched on from this path. I plan to swap those three calls for PrimarySource, SecondarySource and FallbackSource from the sources package and call setEnabled(true) on each. For the primary one I'll keep the local variable named reporter so the rest of the block is disturbed as little as possible. I'll also swap the three app.config imports for the sources ones.

I'm not copying the enabledPref.put pattern that UserConfig uses here. setEnabled is the entry point that actually kicks off a load, and I'll rewrite the comment to say so. UserConfig.enabledPref.put(true, config) and the AppLifecycleHandler setup stay as they are. The existing comment notes that later flags may stay unset if something throws, so keeping the order matters. Whether anything else still needs the analytics and ad preferences turned on needs a look. A test should confirm that all three sources report enabled after the deferred task runs.